The accessor in NpcBrain that reads column 2 of the current queue row is called getReach. That column is the chance out of 100 that the brain acts at all, not a reach or distance. The misleading name makes the decision logic hard to follow and invites misuse. It should be renamed to say what the value means.

NpcBrain reads each row of its queue as a String array. The accessor for index 2 parses that entry as an int and returns it as getReach. The only use I see is in the decision step. There the comment says row[2] is the chance out of 100 of acting at all, and otherwise the brain wanders in state 0. The code compares GameScreen.randomInt(1, 101) against the value with <=. So "reach" describes it wrongly: it is a probability threshold, not a range. I'll rename the method to getActChance and update that call site. Parsing, the index and the comparison stay exactly as they are, so behaviour does not change.

Renaming is better than keeping getReach and leaning on the comment, because the comment only helps at that one spot. I still need to search the project for other callers of getReach, including through any ActorBrain usage, since a missed caller would fail to compile. No test change should be needed beyond confirming that the decision outcomes are identical for the same random values.